The standalone durations screen (PreferencesActivity) never saves or loads anything. Pressing OK reads the seek bars and throws the values away, and reopening the screen shows default positions. It should store and restore the daytime and switch durations exactly as the durations preference dialog does, so both paths agree.

Right now the OK listener in PreferencesActivity calls getProgress() on mTimeSwitchSpeed and mTimeIdleSpeed, discards the results, and finishes. onCreate finds the two seek bars but never sets them from saved preferences. EditDurationsPreference already has the conversion between seek-bar progress and milliseconds, in both directions. It lives in private instance methods that find the bars through mDialog and get the context from getContext(). The activity can't reach that code. Copying the formulas would let the two screens drift apart, including the integer-division rounding. So I'll turn those methods into package-level statics that take a Context and the two SeekBars. The dialog passes its own bars, found through mDialog, while it still exists. The activity passes its fields and itself.

Argument order matters. The daytime bar is idleTimeDurationSeekBar and the switch bar is timeRotationSeekBar, so I pass mTimeIdleSpeed first. The read must happen after findViewById in onCreate. The test should set idle progress to 50 and rotation to 100, click OK, and check the stored daytime and switch duration values. It should also check that FastSwitchMixMode reads them back, and that a fresh activity restores 50 and 100.